The file utilities leak file handles. When copying a directory's files, any read or write failure partway through leaves both the source and target streams open. Measuring a file's size opens a stream and never closes it at all. Repeated copies or size checks can therefore exhaust file descriptors on the device. Every stream these helpers open should be closed on both success and failure.

In the copy loop, each file gets a FileInputStream and a FileOutputStream. Chunks of 1024 bytes are read and written until read returns -1, and only after that are the input closed and the output flushed and closed. If the output constructor throws, for example because the target path can't be created, the input stream is left open. An exception from read or write leaks both streams. The size helper is worse: it opens a FileInputStream, calls available(), and leaves fis open even on the normal path.

I'll nest try/finally blocks rather than use try-with-resources, since the surrounding code is old-style Java. Try-with-resources probably needs a language level this Android code may not target, so I'd rather not count on it. The outer finally closes the input. The inner finally closes the output once it has been created. Flush stays inside the inner try so a flush failure still reaches close. Exceptions still propagate as they do now. The size helper gets the same treatment, with close in a finally around available(). A test should check that a failing target write still releases the source stream, and that repeated size checks don't accumulate open descriptors.